When the time limit runs out, the exit step that sends the user to the home screen drops one of the intent flags it means to set. Also, the freshly computed per-app remaining times are never saved, so they are lost when the service stops. Both should work as intended.

In the exit path, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never reaches the home intent. Switching the second call to addFlags combines the two flags, and NEW_TASK stays set because starting an activity from a Service needs it. The alternative is to pass both flags OR'd together in a single setFlags call. That is equivalent, but addFlags matches how the category is added on the next line.

In the daily reset, the code fills remainingTimes and logs it, but it only stores the next day's start timestamp under "useTimeNow". The map itself is never written to the cache. I plan to serialize it with the existing gson instance and store it under "recordTimeMap" just before the date update, so the two values are saved together. Whatever reads "recordTimeMap" probably expects the same JSON shape and still needs a look. A test should confirm that the cached JSON equals the logged map after the reset, and that the home intent carries both flags.